The notification screen no longer builds against the reworked shared code. The density and status-bar helpers live in new packages under new method names. The base activity now exposes its layout id and alive state as properties. The chat adapter's click listener is now a class whose callback has a different name. The screen needs to follow these changes, as the other chat screens already do. It must keep its current behaviour: a white status bar, 20dp spacing under each item, dropping load results once the screen is gone, and routing message taps to the existing click handling.

NotificationActivity still imports DensityUtil from density and ActivityHelper from statusbar. It overrides getLayoutId(), calls isAlive() as a function, and attaches its click handler through setItemActionListener, implementing ItemActionListener.onItemClick. TextChatActivity and CustomerServiceActivity are moving to app.screen.DensityUtil, helper.ActivityHelper, a layoutId property and an isAlive property. TextChatAdapter is changing alongside them. This file breaks because it still uses the old names.

This is a direct port with no change in behaviour. The layout id becomes an overridden val getter, and the alive check becomes property access. The item decoration keeps the index form outRect[0, 0, 0], so only the bottom inset is non-zero, and it now calls dpToPx(20f). The status bar still gets white from ActivityHelper.setStatusBarColor. The follow-up call becomes setLightStatusBar. I need to confirm that it gives the same dark icons that applyStatusBarStyle gave, because a white bar with light icons would be unreadable.

For the adapter, I assign itemActionListener directly. ItemActionListener now looks like a class, since it is built with a constructor call. That probably means I only override the callback I care about, which now appears to be onContentClick. I should check in TextChatAdapter that onContentClick fires for the same taps that onItemClick used to, so that handleMessageClick keeps receiving the view, the message and the position.

The isAlive guard in onMessagesLoaded has to stay exactly as it is, so that a load finishing after the screen has gone does not submit messages or start the server request. To test this, I build the project, open the notification screen, and check the white status bar and its icon contrast. I also check the 20dp bottom-only spacing and that tapping a message goes through handleMessageClick. Finally, I finish the activity before the local load completes and confirm that nothing is submitted.